The order-store and payment code carries several misspelled or misleading names. The method that removes a stored order is spelled "delectedOrder", and the method that places an order on the server is spelled "toupOrder". The first parameter of getCurrentOrders is called cpId, but every caller passes the pay way, and the storage key is built from pay way plus game id. The Activity parameters of onResume and onPause are spelled "contex". Callers should be able to use deleteOrder and topupOrder, and the names should say what the code does. Behaviour must not change.

Today getCurrentOrders reads the string stored under "sdk" plus its first argument plus gameId. The first argument is named cpId, yet getUnfinshOrders passes NetHander.payWay. delectedOrder builds its key from "sdk" + NetHander.payWay + NetHander.gameId, and the comment in getUnfinshOrders already says the key is "sdk"+payWay+gameId. So the parameter name is simply wrong. Anyone reading getCurrentOrders would think orders are grouped by a CP id when they are grouped by pay way. I rename the parameter to payWay and update the javadoc. The key expression stays exactly the same, so existing stored lists are still found.

The misspellings delectedOrder and toupOrder also appear in comments, so those comments have to be updated too. delectedOrder is protected static. PayActivity calls it after a successful payment with NetHander.threeRdOrderCode, and OrderStoreTest calls it directly. toupOrder is public on NetHander, and TVSDKClient calls it before starting PayActivity. One option is to keep the old names as thin forwarding aliases. The callers I know of are inside the project, so I rename outright and update every call site together. That includes NetHander's own method and the check in TVSDKClient. It is still worth searching for any other reference to toupOrder or delectedOrder before finishing. The contex parameters in onResume and onPause are unused, so renaming them to context only affects readability.

Nothing about storage, ordering or the pay flow should move. The test should keep pinning the existing behaviour through the new names. It adds a run of orders plus a duplicate "o5", calls deleteOrder("o7"), and reads the list back with getCurrentOrders("7", "g"). It then checks that 19 entries remain and that "o1" is still first. That confirms the renamed delete still removes the matching entry and still uses the same key that getCurrentOrders reads.